The denied-permission dialog in the address book phone fragment is configured through property-style assignments rather than explicit calls to SystemDialog's setters. The dialog still needs its empty title, tiny title size, content text and button labels set, so the contacts-permission prompt keeps working.

Right now the fragment sets titleSize, title, content, rightButtonText and leftButtonText on mDeniedPermissionNeverAgainDialog as if they were Kotlin properties. That syntax only works when the dialog class exposes matching getter/setter pairs, or is itself Kotlin with var properties. SystemDialog apparently no longer offers them in a form Kotlin can map to property access, probably because the setters stopped following the JavaBean pattern. Related dialog code elsewhere, such as Common2Dialog in GroupNoticeActivity, is moving to explicit setter calls in the same way. So I'll call setTitleSize, setTitle, setContent, setRightButtonText and setLeftButtonText directly. The safe-call chain and the show-then-setOnSureListener order stay as they are.

The values stay identical: 0.01f, the empty title and the same Chinese strings. Behaviour shouldn't change. I should still check SystemDialog to confirm these setters exist with these parameter types, and grep for other property-style uses of the dialog. A quick manual check that denying the permission permanently still shows the content line and both buttons is enough.